Every time a snapshot is taken with the shutter sound turned on, the player builds a new system sound object and never releases it. Rapid or repeated snapshots pile up native sound resources. The shutter sound should be created once and reused, then freed when the player shuts down.

At present, the snapshot method in PlayManager calls mPlayerApi.snapShot. When that returns 0 and isPlaySound is true, it builds a fresh MediaActionSound and plays SHUTTER_CLICK on it. Nothing keeps a reference to the object and nothing calls release() on it. MediaActionSound holds native sound resources until release() is called, so each snapshot leaks one instance. It probably also pays a loading cost on every click.

I'll keep a single mShutterSound field and create it lazily on the first snapshot that wants sound. Users who never enable the sound then pay nothing. The teardown method, which already destroys the player and window APIs, should release the sound and set the field back to null. That way a later snapshot after teardown would create a new instance rather than use a released one. A test should confirm that repeated snapshots reuse one instance and that teardown releases it once.